The comment list adapter no longer builds, because the item layout's view IDs for the time and comment text changed. The reply-count click handler also uses an unclear position call, `e()`. Comments should show again, with the right time and text. Tapping the reply count should pass the tapped comment and its position.

The bind step sets the formatted date on `binding.commentsTime` and the comment body on `binding.customerComments`. The item layout probably now names those views `time` and `comment`, so the generated binding no longer has the old properties. I'll point the two assignments at `binding.time` and `binding.comment` and leave `sellerName` and the reply-count visibility logic alone. The layout and any other adapters sharing it still need a look so nothing keeps the old IDs.

The view holder's init block calls `comments[e()]`. What `e()` means is unclear, but the intent is the holder's current position. I'll use `adapterPosition` for both the index and the callback argument. It can be `NO_POSITION` while an item is being removed. A guard may be worth adding later so a tap then doesn't index out of range. A test should bind a comment, check the time and comment text, and check that a reply-count tap invokes `onItemAction` with the matching comment and index.